When the app is run under Robolectric through StartApp, nobody has granted the storage permissions, so the login screen asks for them and the rest of the scripted walkthrough stalls. The walkthrough should run as if the user has allowed read and write external storage.

StartApp builds the application, saves login data for the optional phone number given in the `app.user` system property, reads the step length from `app.seconds`, and then sets up and shows Appstart. At no point does it grant runtime permissions. Under Robolectric, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE start out ungranted. So the login screen's permission request is probably the point where the walkthrough gets stuck or takes a path a real user who allowed access would not take.

The simplest fix is to grant both permissions on the application's shadow, through `shadowOf(app).grantPermissions`. This must happen before the first activity is built. The new account tests do the same thing in a `@Before` method, so the runner and the tests stay consistent. That also means I need the `android.Manifest` import. I am not faking a dialog answer, because granting up front matches what a user who allowed access would leave behind. One check: the grant should come before anything in Appstart or the login flow asks for permissions, whether or not `app.user` is empty.